CustomerVerifyListModelFactory types its repository manager dependency as `com.jess.arms.integration.i`. That name is unclear and probably does not match the repository manager interface the rest of the project binds in its Dagger graph. The factory should accept and pass on an `IRepositoryManager` provider, so that the model factory fits the graph and reads plainly. Construction behaviour must stay the same.

Today the factory keeps a `Provider<i>` field. It takes that provider in its constructor and in the static `create` method. The static `provideInstance` calls `get()` on it once and passes the value to the `CustomerVerifyListModel` constructor. Every one of these signatures, plus the import, names the type `i`. What `i` stands for is unclear. The library's repository manager interface is `IRepositoryManager`, so bindings elsewhere probably supply that type. I am replacing the import and every `Provider<i>` with `Provider<IRepositoryManager>`. The body stays as it is: `get()` still runs inside `provideInstance`, once for each model built, and `create` still only wraps the provider. An alias or adapter type would just hide the mismatch, so I am not adding one.

The same rename is needed in the sibling factories: MainModelFactory, WorkbenchModelFactory, RgOrQyModel_Factory, SendRgOrQyModel_Factory and CreateTeamModel_Factory. Some of them also take the bare value in a `new...` method, and that parameter needs the new type too. `CustomerVerifyListModel`'s own constructor parameter still needs a look to confirm it expects `IRepositoryManager`. Comments that still say "i" may be worth rewording. A test should pass a stub `Provider<IRepositoryManager>` to `create` and to `provideInstance`. It should check that the stub's `get()` is not called by `create`, and that `get()` is called exactly once per model.